The activities still cast every `findViewById` result to the view type of the field or local it is assigned to, such as `(CountryCodePicker)`, `(EditText)` or `(AppCompatTextView)`. These casts are redundant noise that lint and the IDE flag. They should go across the view setup code so the code is cleaner and the warnings stop, with no change in behaviour.

In the ANI setup activity, `onCreate` looks up `lbNumberPrivacy`, `mCCPicker`, `mPhoneNumberEdit` and `mNextButton` and explicitly casts each result. Every target already has a declared type. `findViewById` is generic on current SDK and AppCompat versions, so the compiler infers the return type from the assignment, and the casts add nothing. A wrong type would still fail at runtime with a ClassCastException, just as it does now. This holds only if compileSdk is 26 or higher, which is probably the case but is worth confirming.

I want the same cleanup in LoginActivity, DisclaimerActivity and CallJobsActivity, including `onBackPressed`, the navigation handler, and the nav header lookup through `getHeaderView(0).findViewById`. Doing them together keeps the codebase consistent. Suppressing the warnings or leaving the casts in place would keep the noise for no benefit. Because this is a pure refactor, no new test is needed. The existing screens should build and behave exactly as before, including the NEXT button state driven by the country code picker.